Several UI tests check the screen dump once, right after a fixed number of frames, that an expected view or string is there. When the game is slower to reach that state, the assertion fails even though the screen would have shown the text a little later. These checks should tolerate that delay and still print the screen dump when they fail.

In this test each check is written as assertTrue(game.screen(), game.screen().contains(...)): the screen dump is the failure message, and the condition is read once. The steps before it vary. One check follows a fixed step("frames 30"). The gift-bag check comes after a polling loop, and the menuView check comes after a loop that advances up to 600 frames, 10 at a time, and then asserts on uid before checking the screen. Raising frame counts or wrapping every check in its own loop would slow tests down and repeat the same pattern in many files. The other test classes have the same weakness.

I'll put the wait in the message argument instead, as game.waitFor(text). Java evaluates the message before the condition, so waitFor runs first and can frame the game until the text appears. It then returns the dump to use as the message, so the contains check sees the settled screen. The harness needs waitFor with a bounded limit. That limit has to return at once when the text is already present, which it will be after the existing loops. When the text never shows up, the assertion must still fail and print the screen. The existing tests are the check that this holds.